In the timeline list, rows for activity types that show only the placeholder icon can still display a stale hour, source label and source icon left over from a recycled row. Also, after deleting a timeline item, the selected row can shift to the wrong item or stay pointing at a removed one. Both should behave correctly.

In the view-binding branch for "other" activity types, the code sets only the placeholder icon and relies on an earlier reset to hide title, subtitle and description. The hour text, source text and source icon are not hidden there, so a recycled view holder can carry those values over from whatever row it last showed. For this branch I hide hourTextView, sourceTextView and activitySourceIconImageView explicitly, next to the placeholder, rather than widening the shared reset, which other branches probably depend on to show those views.

In the delete path, the code looks up the item's index, and the `index != -1` block is empty, so selectedIndex is never adjusted. If the deleted row is the selected one, I clear the selection to -1. If it sits before the selection, I decrement selectedIndex so it still points at the same item. Tests should pin down deleting the selected item, an item above it, an item below it, and an item that is not in the list.